The admin endpoints for listing and creating a realm's clients under /admin/realms/{realm}/clients do not work yet. Both the list call and the create call return 501 Not Implemented. Admin consoles and scripts therefore cannot register new clients or look existing ones up by clientId.

Creating a client should validate the request, reject duplicate clientIds with a conflict, fill in sensible defaults, apply the representation and any protocol mappers, and return the new location. Listing should support exact or substring lookup and paging. Both calls must honour the appropriate admin roles.

Right now createClient and getClients both throw a ServerErrorException with NOT_IMPLEMENTED. Only the per-client locator, getClient, does real work. It loads the ClientEntity by UUID, returns a 404 when the client belongs to another realm, and then stashes the entity as a session attribute keyed by the class name. ClientResource and RoleContainerResource.ofRequestedClient read that attribute back to find "their" client. This hidden channel is fragile: a sub-resource built outside that path silently finds nothing.

Since I am fleshing out ClientResource with many operations anyway (secrets, registration tokens, push revocation, nodes), I want it to hold the client directly. So the locator will pass the entity to a ClientResource constructor and stop setting the session attribute. ofRequestedClient then goes away, and anything that called it will need to build its role container from the client ClientResource already holds. I'll grep for remaining readers of that attribute. While here, I'll replace the fully qualified names with imports.

Creation comes first. For authorisation, either manage-clients or create-client should be enough. If the caller has neither, I call require for manage-clients so the usual 403 comes out. A missing or blank clientId is a 400 with "Client id is required". An existing clientId in the realm, found through RealmManager.findClient, is a 409. I honour an id from the representation if one is given, otherwise I generate a UUID. The defaults are:
- enabled
- openid-connect protocol
- client-secret authenticator
- standard flow on
- full scope allowed
- a random secret

The entity is persisted before RepresentationToModel.updateClient, so the rep's fields override those defaults and anything keyed on the client id has a persisted row to refer to. Protocol mappers in the representation go through ProtocolMappersResource.create. The realm's default client scopes get attached. If the result has service accounts enabled, UserManager creates the service-account user. The response is 201 with a Location header pointing at the new client's UUID.

For listing, query-clients or view-clients is enough. With no clientId I return every client in the realm ordered by clientId. With a clientId and search=false it is an exact match. With search=true it is a case-insensitive substring match: the column is lowercased with JPQL lower() and the parameter with toLowerCase in Locale.ROOT. Paging defaults to first 0 and max 100. I map each entity to a representation with the EntityManager and collect the results to a list before streaming, so the query is done before the stream leaves the method. The q and viewableOnly parameters are accepted but not applied in this pass; I'll leave that noted rather than pretend otherwise.

There are edge cases to watch. The lowercasing in search assumes clientId is non-null, which the filter already checks. A rep id that collides with another client's UUID would fail at persist rather than give a clean 409. That is worth checking later, but it is outside this step.

Client removal also needs a shared home. RealmManager currently tears down the master admin client inline when a realm is deleted. I'll move that into a general removeClient that ClientResource's delete can reuse. It also has to clear ClientScopeRoleMappingEntity rows and attributes.

The new admin test should pin down:
- a create returns 201 with a usable Location
- a duplicate clientId returns 409 and a blank one returns 400
- an exact lookup finds exactly one client and a search matches substrings regardless of case
- a service-account client gets its user
- protocol mappers given at creation show up in the tokens
- deleting a client makes the locator answer 404